The order presenter factories, including LookCarOrderPresenterFactory, refer to an unclear interface a.a.b, a method b() and a helper a.a.e.a. They should use Dagger's own factory contract and null-check helper so they build against Dagger and the provider code is readable.

LookCarOrderPresenterFactory implements a.a.b, and its overridden b() delegates to providePresenter(). That method passes module.getView() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". What those single-letter names refer to is unclear. The intent is still plain: this is a Dagger provider with a non-null check. So I want it to implement dagger.internal.Factory, override get(), and call dagger.internal.Preconditions.checkNotNull. Dagger's factory entry point is get(), so renaming b() is required, not cosmetic. I keep providePresenter() as the typed method and have get() delegate to it, so both entry points return the same view.

The null message stays exactly the same, so a null view still fails with the same text. The other view factories in the order and car modules need the same conversion. A test should pin down that get() and providePresenter() return the module's view, and that a null getView() probably throws with that message.